The video list item type in ProNewClassVideo is named with a single letter, E. It is the element type of mvlist and is passed around the activities, the adapter and MessageEvent, and its name says nothing about what it holds. Give it a descriptive name so the code that handles video entries reads clearly, with no change in behaviour.

Today ProNewClassVideo.E is a Parcelable holding one video entry's fields: commentNum, count, detail, iscount, img_url and others. It is the element type of ProVideoListResp.mvlist. The name E reads like a generic type parameter, which is confusing in signatures such as List<ProNewClassVideo.E>. I'll rename the class to Video, along with its protected Parcel constructor and the CREATOR's createFromParcel and newArray return types. The field order in the constructor and the parcel key "videoitemkey" stay untouched, so parcelling behaves exactly as before. I'll keep mvlist as the field name, because it probably matches the server's JSON key, and renaming it could break deserialization.

Every reference outside this file has to follow. That means the list and its item-click handler in MyClassVideoActivity, the list and constructor in VideoItemAdapter along with its two click handlers, e_data in VideoDetailActivity, and the field and constructor in MessageEvent. The local names e and e_data can stay for now. A test should confirm that an item written to a Parcel and read back through Video.CREATOR keeps all its fields, and that the list response still parses into mvlist.